The bitmap contour helper is hard to read because of casts that do nothing: int values cast to double before squaring, int widths, heights and bounds cast to float before margin comparisons, and the element read from the last contour point cast to Point even though the list already holds points. This noise hides what the distance and clamping logic really does. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same distances, the same clamped bounds and the same contour points for any bitmap.

Right now `distanceBetween` casts each coordinate difference to double before passing it to `Math.pow`. The contour-extraction code casts the bitmap width and height to float, and casts `left`, `top`, `right` and `bottom` to float before comparing them with the margin limits. In two places it also casts `CollectionsKt.last(contourPoints)` to `Point` before reading or setting `x`. Java already does every one of these conversions by itself. An int argument widens to double in `Math.pow`, an int assigned to a float widens, and when an int is compared with a float, binary numeric promotion turns the int into a float. So each explicit cast produces exactly the value the compiler would produce anyway.

I am dropping the casts instead of adding helpers or restructuring the clamping, because the aim is readability with identical results. Removing the `Point` cast only compiles if `contourPoints` is declared with a `Point` element type. I expect it is, but I will check the declaration. The caller that builds the point list is moving from a raw `ArrayList` to `ArrayList<Point>` as well, so the generics agree from end to end. Large ints can lose precision when widened to float, but the explicit cast did the same thing, so nothing changes there. The `(int)` truncations stay, because they really do narrow.

A test should pin down the truncation in `distanceBetween`: a gap whose true length is just under 15 must give 14, as the comment says. It should also check that bounds outside the margins are clamped to `(int)` of the margin limits. Finally, it should run a sample bitmap through extraction and confirm the contour points match what the current code produces.